The binding classes reach their adapters through cryptic single-letter accessors on the binding component, such as e(), h(), k() and d(). They call visibility helpers under several names: setVisible in some places, setVisibleOrGone in others. That makes the generated bindings hard to read and keep consistent. The wanted outcome is that every binding calls its adapters through descriptive accessor names and uses one consistent name for the show-or-hide helper.

In RecentSearchBinding, the block guarded by dirty mask 5 toggles titleView, sliderDots, subtitleView and priceView through mBindingComponent.e().setVisible. It loads the thumbnail through mBindingComponent.h().loadImage. Other bindings already mix styles: MapFragmentBinding uses getViewBindingAdapters().animateFade right next to e().setVisible. So the cause is plain naming drift. I'll route everything through getViewBindingAdapters() and getImageBindingAdapters(), and call the visibility method visibleOrGone. That name also says what happens to the view when the flag is false. I'm keeping the arguments unchanged, including the CardView cast on sliderDots and the five trailing nulls on loadImage. That way the rename doesn't change behaviour.

I could add new descriptive accessors next to the letters, but keeping both forms would bring the drift right back. I'd rather rename outright. That means the binding component interface and its implementation need the descriptive getters. The view adapter needs visibleOrGone to replace both setVisible and setVisibleOrGone, and every caller has to move, including RecordDetailBinding3, MapSliderItemBinding and RecentSearchItemBinding. Compiling the project shows any caller I missed. A test should pin down that visibleOrGone hides a view when the flag is false and shows it when it is true, matching the old helpers.